The ad loader class does not compile against the current state of the ad SDK and its own helper classes. `AdManager` has moved to a different package, so the import is wrong. The GDT loading path still passes a listener class that is no longer the callback used for this loader. The listener classes that now live alongside the loader cannot reach its banner-styling and reporting helpers, because those helpers are private. The build needs to succeed again, and ad loading and reporting should behave as before.

Today `AdvertSdkLoader` imports `AdManager` from `sdk.ad.core`. It hands `GdtAdEventListener` to the GDT tracker loader. Three helpers are private: `applyBannerStyle`, `reportPoint` and `reportAdEvent`. Elsewhere in the project, ad SDK classes are now referenced under `adsdk.core`, for example `adsdk.core.api.loader.sougou.SougouNativeModel`. Callback and listener classes have been pulled out into their own package-level classes, and they take the owning loader as a constructor argument. The other loaders use the same pattern, for example `FeedAdHost` opening up `reportError` and `notifyDuration`. So this file breaks on the import, the listener type and member visibility.

The fix is to switch the import to `adsdk.core.AdManager` and to pass `AdvertCallback2` for the GDT load. It takes the same arguments the old listener took: this, advertData, the callback and mImageLayout. Then I drop `private` from the three helpers so they become package-private. I could add static accessor methods instead, as `FeedAdHost` does. Here that is extra surface for no gain, since the callers sit in the same package and only need direct access. Widening to public would expose internals beyond the package, so package-private is the narrowest choice that works.

Behaviour must not change. `applyBannerStyle` still casts the params to `LinearLayout.LayoutParams`, so the parent must still be a LinearLayout. `reportAdEvent` still treats a showType of 1 as a show, any other value as a failure, and a null dataBean as a no-op. I still need to check that `AdvertCallback2` reproduces what `GdtAdEventListener` did on success and failure, and that the other imports such as `sdk.ad.core.loader.huawei.HuaweiAdRequest` still resolve. A test should pin down that a GDT load reaches the callback and that reportAdEvent's show, failure and null branches report as before.